The create/alter tests in this test class answer the message boxes the dialogs pop up by starting a helper thread before the click and joining it afterwards. This is clumsy. It often ignores what the message actually says, and it depends on the helper being started before the box appears. Some flows need two boxes answered in a row, and the second one is only handled after the first finishes. I want every test to answer message boxes in one consistent way that waits for the box and returns its text. I also want the tests to check the success messages (table altered, view created), not just dismiss them.

Right now every place in this test class that expects a message box calls CDbcTestSupport.Answer with a button label and an optional String array. It gets back a Thread, triggers the action on the EDT, and joins the thread. The helper Click does this and returns seen[0]. Close does the same with "Yes", and the alter-table tests do it with "OK" or "Yes" followed by a second Answer("OK").join(). The password-mismatch test builds its own seen array to read the message. The pattern works, but it is split into two halves around the action. Most call sites pass null and never look at what the dialog said.

The underlying need is a single blocking call: wait until a visible window contains a JOptionPane with the requested button, capture the message, press the button, and return the message. With that, call sites become "trigger action, then reply". Checking message text is then a one-line assertEquals instead of extra plumbing. Sequential dialogs (confirm, then result) read naturally as two consecutive calls.

I'll write Reply(answerButton) in this class rather than change CDbcTestSupport. It can be built from pieces the support class probably already exposes: WaitFor with a timeout, Find for a component type within a window, and FindButton by label. Each poll walks Window.getWindows() and skips windows that are not showing. It looks for a JOptionPane in each one and only then for the button, so a stray "OK" in some other dialog doesn't get clicked. When it matches, it records String.valueOf(pane.getMessage()), clicks, and returns true. The result of WaitFor is asserted with the button label as the failure message, using the same 10000 ms timeout the file already uses elsewhere, so a missing dialog fails clearly instead of hanging.

Clicking from inside the WaitFor predicate is fine if WaitFor polls off the EDT. Most of these actions are already posted with invokeLater, so the modal box can block the EDT without deadlocking the test thread. The alter test calls Edt(...) around doClick for IDC_DDL_ALTER. I need to confirm that Edt doesn't wait on a modal dialog that opens during the click. Before, the answer thread was already running and could dismiss it; now Reply only starts after Edt returns. That probably needs the click to be posted or the dialog to open asynchronously, and I should check it. The view-creation test also triggers its OK inside an Edt block before replying, so the same concern applies there. One more risk: a box that is already closing may still be counted as showing. Requiring isShowing keeps the window list scan sane.

Once Reply exists, every Answer/join pair in the file gets replaced. In Click, the body becomes a post of the click followed by return Reply(answerButton). In Close, the post of CloseWindow is followed by Reply("Yes"). The move-schema test uses Reply("Yes") then Reply("OK"). The password test simply asserts the returned text. Those unused seen arrays and answer threads go away. JOptionPane needs importing. Window is used as well, and I'll confirm it is already imported.

The tests should also pin down the actual messages, because that's the point. The alter flow should assert "Table Altered successfully " (including the trailing space), and view creation should assert "View Created Successfully". The mismatch message stays as it was. Existing WaitFor checks on the resulting columns, row counts and closed state stay in place, so behaviour after the dialog is still verified.